The popular-content data source does not line up with the rest of the networking code. It implements a callback interface with unclear names (`j_2`, `a`, `c`) rather than gRPC's standard stream observer, and it takes its channel from the old package. It should use the standard observer and the channel type the other data sources now share, so the featured feed keeps building and keeps returning results and errors as before.

Today `PopularContentDataSourceImpl` wraps the stub's `getZenreVelFeatured` call in `suspendCancellableCoroutine`. It passes an anonymous `j_2<FeedApi.GetZenreVelFeaturedResponse>` whose `a(StatusRuntimeException)` resumes the continuation with the error. Its `c(response?)` resumes with the value, and both check `cont.isActive` first. The stub from `FeedServiceGrpc` expects an `io.grpc.stub.StreamObserver`, and the motion data source is moving to that interface too, while `ContinuationStreamObserver` already implements it. So this file should implement `StreamObserver` directly and take `network.GrpcChannel` in place of `app.grpc.GrpcChannel`. I am keeping the inline anonymous observer rather than switching to the now-generic `ContinuationStreamObserver`. That keeps the change small and leaves the existing resume logic and its comments as they are.

There are two signature changes. `onError` takes a `Throwable`, so the `StatusRuntimeException` import goes away, and `resumeWithException` accepts a `Throwable` anyway. `onNext` takes a non-null response, but the continuation stays typed as nullable, so `cont.resume(o)` still compiles. I still need to check that the observer also overrides `onCompleted`, because the interface requires it, and that completion alone leaves the coroutine waiting.

The `isActive` guard stays, so a second callback or one that arrives after cancellation is dropped. A test should pin down four things:
- the first `onNext` resumes with its response;
- `onError` surfaces the thrown error to the caller;
- a later `onNext` or `onError` has no effect;
- a cancelled coroutine is never resumed.